The list adapters for each page (photos, media, blog) do the same row work: preparing the empty-thumbnail placeholder, loading thumbnails, and running a per-row hook after binding. But each adapter calls a differently named helper for it. This makes the shared behaviour hard to follow and easy to break. All adapters should use one common base with consistent helper names, and each page should behave as it does now.

In its bind code, PhotoContentAdapter calls three inherited helpers. bindEmptyThumbnail prepares the placeholder on every bind. loadImage runs for each of the main and two sub thumbnails when that view exists. bindItemState runs for every PhotoItem, with or without content, passing the item view, position and photoItem.id. MediaContentAdapter uses the same names plus bindText. BlogAdapter calls setupEmptyView, loadImage and bindItemView, reads columnWidth, and works with AbstractListItem. The adapters have drifted apart, so one shared BaseListAdapter in app.ui.home should provide a single vocabulary: setupEmptyThumbnail, loadThumbnail, setDateText and onItemBound, with itemWidth as the column width.

I could keep the old names as thin aliases in the base, but that would keep the confusion the unification is meant to remove. So I am renaming the calls at each site instead. In this adapter that is purely mechanical. The order of calls stays the same: the placeholder is set up before the content branches, thumbnails load only when the view is non-null, and the item-bound hook runs last for every item. MediaContentAdapter and BlogAdapter need the same renames. Any other subclass of the base class probably needs a look too. A test should bind a PhotoItem with null content and one with content, and check that the placeholder setup and onItemBound run for both. It should also check that a thumbnail load is requested for each existing thumbnail view.